The clock tab's pull-to-refresh in the site-time screen is built on a refresh helper that routes through the code for case 16, and that case now sits in a roles class that is out of the build. Pulling to refresh should again reload the mixed state holder's data from the API, so the tab shows current data.

In the dialog composable, the clock tab remembers a refresh lambda keyed on `model` and `services`. That lambda is built as a `RefreshHandler` with case 16 and passed to `RefreshableBox.show`. Case 16 is the call that does `(target as MixedStateHolder).loadData(manager.apiClient)`. Right now it lives in `CameraRequestCoroutineRoles`, which is out of the build, so this path probably has no working implementation. I am moving that branch into `CameraRequestCoroutine`'s `when`, next to the branches that stay there. I am also updating the roles doc comment to say case 16 went back, in the same way it already records cases 7 and 1. The call site then builds `CameraRequestCoroutine(model, services, null, 16)` directly.

The remember keys and the rest of the call stay as they are, so the lambda still rebuilds only when `model` or `services` changes. The `else` branch in `CameraRequestCoroutine` still throws `NoWhenBranchMatchedException`. That makes case 16 the thing to pin: without its own branch, this refresh would throw. A test should fire the refresh with a `MixedStateHolder` target and check that `loadData` receives the manager's `apiClient`. I still need to check whether `RefreshHandler` has any other users left.